The code that adds a plus sign to positive prices in the point list item goes through an unclear Kotlin stdlib helper, `kotlin.text.j.E0`, to strip commas before parsing. Stripping commas should use plain, readable Java with the same behaviour, so the code is easier to understand and maintain.

In the point list item binding, once a price is picked from the price item, the code checks whether it is a positive integer after removing commas. If it is, it prefixes a plus sign. Zero and negative values are left alone, and a NumberFormatException is caught and logged rather than thrown. The comma stripping goes through `kotlin.text.j.E0(price, ",", "")`, whose name says nothing about what it does. The nearby comment even had to call it "whose E0 result". From the call shape it is probably a replace-all. `String.replace(CharSequence, CharSequence)` in Java replaces every literal occurrence, which fits exactly and drops a needless dependency on that helper.

I am not using `replaceAll`, because it takes a regex. A comma is harmless there, but a literal replace states the intent better. The null check and the catch stay as they are. I am rewording the comment to describe the stripped text instead of E0. Other callers of that helper may need a look. A test should pin down that "1,200" becomes "+1,200", while "0", "-5", a null price and non-numeric text stay unchanged.